In SearchCallback, the constructor parameter is called `thepre`, and the local variable in `success` is named `ImpactElementResponse`, the same as its type. Both names hurt readability and confuse anyone reading the callback. Rename them to clear, conventional names. Behaviour must not change.

Right now the constructor takes `thepre` and assigns it to the `presenter` field. In `success`, the object is cast to `ImpactElementResponse` and stored in a local variable with that exact same capitalised name. The code then calls `getItems()` on it, which reads as if it were a static call on the type. It works, because Java resolves the simple name to the local variable in that expression. Still, the reader has to stop and work out which one is meant. I'll rename the parameter to `presenter` and assign with `this.presenter`, which is the usual convention. I'll name the local `elementResponse`, lowercase and distinct from the type.

This is a rename only. The cast still throws ClassCastException for any other type, and the calls to `showElements` and `setLoading(false)` stay as they are, so the existing comment still holds. The same cleanup is happening elsewhere, for example a vague parameter `s` in the mock API becomes `issueId`. Since nothing observable changes, no new test is needed. Existing tests covering the callback's success path should keep passing.